Several presenter method parameters carry an "m" prefix (mOrderId, mScreenStatus, mPpoiName, mLatLng), which in this codebase normally marks member fields. The cancel call names its id routeId when it carries an order id. These names mislead readers. Rename them to plain, accurate names without changing behaviour.

In DirverOrderPresenter, requestStartRoute takes a parameter called mOrderId. It reads like a field of the presenter, but it is just a local argument passed on to switchDriverRouteStatus. requestCancelRouten names its id routeId and forwards it to cancelRoute. From the way these screens use ids, that value is probably an order id, so I want to rename it orderId. I should check the signature of the cancelRoute API to make sure the new name matches what the endpoint expects. Both renames touch only parameter names. The arguments, their order, and the Rx chains stay exactly the same.

The same convention problem shows up in the passenger, publish-route, and matching-route presenters, so I'm fixing them together for consistency. All the call sites I need to check are in Kotlin. If any of them use named arguments such as mOrderId = ..., they will stop compiling and must be updated. Positional calls are unaffected. No behaviour changes, so a clean compile is the main thing to verify. Existing tests of these request methods should still pass unchanged.